The quality vital-signs view model, like its sibling view models, refers to lifecycle and LiveData types only through short, unclear names such as `s`, `t` and `m`. Its calls are equally cryptic: `n(...)`, `l(...)`, `f()` and `m(observer)`. Nobody can tell at a glance which writes are synchronous, which are posted, or where an observer is detached. That makes the code hard to review and easy to break. I want this class written against the standard AndroidX lifecycle types and their named members, with exactly the same runtime behaviour.

Right now `QualityVitalViewModel` imports `b.p.m`, `b.p.s` and `b.p.t`. From how they are used, `s` is the mutable LiveData holder behind every field: `vitalInfo`, `patientId`, `isShowRed`, `clickSave`, `vitalType`, `localConfigPerHospitalEdit` and the two result holders. `t` is the observer type of `vitalInfoObserver`. `m` is the owner passed to `onViewModelCreated`. The member calls map the same way. `n(x)` writes a value synchronously, `l(x)` posts one, `f()` reads the current value, and `m(observer)` on a holder detaches an observer. It is unclear why these short names ended up here, but reading them means translating each one in my head.

The fix is to switch the imports to `LifecycleOwner`, `MutableLiveData` and `Observer` from `androidx.lifecycle`. Each call then becomes its named counterpart, and I have to keep the semantics exact.

- `n(...)` must become a `value` assignment, not `postValue`. The init block and `checkRequired` rely on the value being set immediately. `checkRequired` flips `isShowRed` and then returns, and the caller continues straight away.
- `clickSave.l(true)` in `saveVital` has to stay a `postValue`. Changing it to a synchronous set would alter when observers of `clickSave` fire relative to the rest of the save.
- `f()` becomes `.value`.
- `vitalInfo.m(this)` inside the `vitalInfoObserver?.run` blocks becomes `removeObserver(this)`.

The letter `m` plays two roles. As a type it is the lifecycle owner; as a method on a holder it removes an observer. I must not collapse these two into one mapping.

I considered keeping the short names and adding comments or type aliases. That still leaves every call site opaque and leaves a second vocabulary in the project. Using the library names directly is the only option that makes the code self-describing. The sibling view models are being moved the same way: `AdmissionViewModel`, `BeforeInHospitalViewModel` and `JXQualityOtherRecordViewModel` all switch to `MutableLiveData` and `LifecycleOwner`, so doing this one identically keeps them consistent.

Edge cases I want to preserve:
- `patientId.value ?: 0` must keep the null fallback, because the holder could be empty.
- `vital` from `vitalInfo.value` stays nullable. The `vital?.` chains and the `body?.run` guard still skip the repository call when nothing is loaded.
- `checkRequired` is still given the possibly-null `vital`. It treats a null vital as empty on both the yq and yn sides, so it shows red and reports `VitalFieldName.VITAL`.
- `saveVitalTemporary` still skips the required check and only runs `checkAbnormal`.

Other things need checking. The `onViewModelCreated` override now takes `LifecycleOwner`, so `BaseViewModel` must declare the same parameter type. That is probably part of the same sweep across files, but I need to confirm it. `QualityRepository.saveVitalTemp`, and whatever `saveVital` calls, receive these holders, so their parameter types must accept `MutableLiveData` too. Any fragment or activity that assigns `vitalInfoObserver` or observes these fields must compile against the new types. The AndroidX lifecycle dependency has to be on the module's classpath, which is likely but worth a look.

A test should pin down behaviour rather than names:
- After construction, `localConfigPerHospitalEdit`, `clickSave` and `isShowRed` read false, and `vitalType` and `patientId` read 0.
- With no vital loaded, `saveVital` invokes the required callback with `VITAL`, leaves `isShowRed` true, and makes no repository call.
- `saveVital` and `saveVitalTemporary` detach a registered `vitalInfoObserver` from `vitalInfo`.
- `clickSave` becomes true only after the main looper runs, confirming it is still posted.